Some files refer to the modifier by a chaining name and expect to call a `then` that takes and returns that type. Modifier2 already goes by several such names, but not this one, so those callers cannot use it. Every modifier should pass under this name and chain the same way as it does elsewhere.

Modifier2 already acts as kx1, UiModifier, Modifier and Decorator. Each alias forwards its own chaining method to the typed then. For example, combine(Decorator) casts its argument to Modifier2 and calls then. Files that take the modifier as a ModifierChain need a then(ModifierChain) that returns something usable. Today Modifier2 does not implement that interface, so nothing of this kind can be passed to them. I add ModifierChain to the extends list and give it a default then(ModifierChain) that casts to Modifier2 and delegates, the same way combine does. I do not write separate chaining logic, because one implementation keeps every alias consistent.

The return type narrows to Modifier2, which is a legal covariant override. The cast assumes every ModifierChain is a Modifier2. A foreign implementation would throw ClassCastException, just as combine already would. The overload then(ModifierChain) sits beside then(Modifier2). A call with a Modifier2 argument should still pick the more specific overload, so the delegation should not recurse into itself, though I want to check that. A test should chain two modifiers through a ModifierChain reference and confirm that the result matches calling then directly.